The overlay animation code in RandomPositionAnimTask reaches the overlay view through explicit casts of `binding.overlayLayout` to `OverlayLayoutBinding` on every access. The casts add noise and depend on an import that serves no purpose once the binding field carries its proper type. The overlay should be cleared, animated and repositioned exactly as before, with the access written plainly and without the casts or the extra import.

Right now `run()` builds an alpha animation and reads `this.activity.binding` three times, checking each read for null. Each time it casts `binding.overlayLayout` to `OverlayLayoutBinding` before touching `overlayView`, to clear the animation, start the new one, and set fresh layout params. The layout params get a rule picked at random from `positionProperties` using the activity's `random`. The casts only make sense if `overlayLayout` is declared with a looser type than it really has. I expect that field to be typed as `OverlayLayoutBinding` as part of the same cleanup, since RandomPositionTimerTask gets the same treatment. That still needs a look in NewStreamingBinding before I rely on it.

Once the field is typed, I drop the casts and the `OverlayLayoutBinding` import here and change nothing else. The null checks, the `ViewFinder.throwUninitializedProperty("binding")` fallbacks and the random position choice stay as they are. This is behaviour-neutral, so the main thing to pin down is that the file compiles against the typed field. A test would check that one run clears the overlay's animation, starts an alpha animation that repeats without end, and applies a layout rule taken from `positionProperties`.